Two test classes each carry an identical private helper that opens the config screen. It clicks the version label eight times, waits, and then taps the sixth home tile. The same step is written out twice, so a change to how the config screen is reached (the tap count, the tile position, or the wait) has to be made in both places, and the copies can drift apart. The config tests and the version update test should open the config screen through one shared step that lives next to the other kiosk test helpers.

Right now ConfigTest has a private static openConfig(HomeActivity) that performs eight clicks on home.mDatabinding.tvVersion, calls Host.idle(100), and returns Kiosk.tap(home, 5). VersionUpdateTest has the same method, line for line. Kiosk already holds the shared navigation helpers: readyHome, tap, open, admin. Reaching the config screen is a navigation step of the same kind, so a helper there is where any future test would look for it. The duplication is the only issue, and nothing is broken today.

I'll add a static ConfigActivity config(HomeActivity home) to Kiosk with exactly the current body: eight tvVersion clicks, Host.idle(100), then tap(home, 5). It goes right after tap, which it calls directly. Keeping the body unchanged matters, because the tests only need the helper to move, not to behave differently. Kiosk then needs an import for ConfigActivity. I'll give it a short doc comment saying that eight taps on the version reveal the config tile as the sixth tile, since index 5 means nothing on its own. Another option would be a shared base test class, but these tests use Kiosk statically rather than by inheritance, so a static helper fits better.

Every openConfig call site changes to Kiosk.config. In ConfigTest those are the five tests, including theHostSwitchMovesLaterRequestsToTheOldHost, which keeps its own home reference. In VersionUpdateTest it is aNewerReleaseIsShownDownloadedAndHandedToTheInstaller. Both private helpers are then deleted. HomeActivity and ConfigActivity imports probably remain in use in both test classes for the typed locals and readyHome's result, but that's worth a quick check. No new test is needed: the existing tests already exercise the path. The point is that they keep passing unchanged once they go through the shared helper.